The configuration fragments look up views with findViewById typed as View and then cast the result, for example to EditText, TextView or CheckBox. This is noisy and unidiomatic in Kotlin. The lookups should state the expected view type directly, so they read cleanly and behave the same.

In ConfigurationTrainingFragment's onCreateView, edDevisorDigits, txtDivisorRange and cbDivision each come from findViewById<View>(...) followed by an explicit cast to EditText, TextView or CheckBox. ConfigurationChallengeFragment does the same for edTime, both in setTimeText and in onCreateView. The generic findViewById<T> already returns the requested type, so the extra cast only adds clutter and a second place to get the type wrong. I will pass the concrete type as the type argument and drop the cast.

Behaviour should stay the same. A missing ID probably still surfaces as an exception when a local is dereferenced, though the exact failure type and point may differ from the old cast. The listeners, the INVISIBLE toggling on cbDivision and the MainChallengeClickListener hookup are untouched. Other files may still use the cast pattern and are worth a look. There is no new logic to test, so a build plus the existing UI checks of division visibility and time-field text should be enough.